Opening the list of a user's registered properties fails when a rahn or ejare amount is larger than an int can hold. Such amounts can be entered at registration. The list should open and show these large amounts as they are, not crash or lose them.

WorldParametr_Sabt_Shode stores RahnPrice and EjarePrice as int. It takes them as int in its constructor and returns them as int from getRahnPrice and getEjarePrice. The activity that builds the list parses the server strings with Integer.parseInt after stripping commas. Any amount past the int range throws NumberFormatException. That exception is not the JSONException the catch expects, so the screen fails. Rent and deposit sums can exceed the int limit, so int is simply too narrow. I am widening both fields, the constructor parameters and the getters to long. The constructor's own comment warns that a swapped argument still compiles, because the parameters share a type. That stays true after the change, since both parameters become long together.

Whatever reads the getters, probably the ListView_Sabt_Shode adapter, needs a look so it formats a long instead of assuming an int. The caller then has to parse into a long. It should go through BigDecimal because amounts may carry a decimal part. It should also catch NumberFormatException so that malformed input ends with a message instead of a crash. A test should feed an amount above the int range, plus one with a decimal part, and check that the list shows the full value.